The settings screen and its test code call the ad classes through short, opaque method names such as b(), c(), d(), j() and a listener type c_2. This makes the ad logic hard to read and check. Readers should be able to see at a glance what each call does, for loading, showing, pausing and destroying ads, without any change in behaviour.

Right now SettingActivity2 asks interstitial.b() whether an ad is ready and c() whether one is loading. It starts a load with d(), shows with j(), and attaches the listener through e() with a c_2 subclass whose f/h/l/m overrides mean close, fail, loaded and opened. The banner calls are just as opaque: b() for loading, a(), c() and d() for destroy, pause and resume. The tests repeat the same letters, so assertions like assertTrue(ad.b()) say nothing about intent. I'm moving everything onto the descriptive API names: isLoaded, isLoading, loadAd, show, setAdUnitId, setAdListener with an AdListener, and destroy, pause and resume. I'm not adding wrapper helpers, because that would only put another layer over the same calls.

Every caller has to switch together, because the old names go away. That covers FontStyleActivity, DateFormatActivity, the list screens and their tests, and probably other places I still need to check. The tests should keep pinning down the same behaviour. Every sixth counted action shows a loaded interstitial after the 800 ms progress dialog, and after that a new load is running. With a fresh, unloaded interstitial, a click starts a load and leaves AdCounter.count at 0.